The pending-result registry types its client map with the opaque nested names wb.a.c_2 and wb.a.f_2. The rest of the connection code uses readable API types, and this class should match them so readers know what the map holds and callers can pass the same map without conversion.

Right now PendingResultRegistry2 stores apiClients as a Map keyed by wb.a.c_2<?> with wb.a.f_2 values, and its constructor takes the same type. It is unclear from those names that the keys are client keys and the values are API clients. Other classes that build this map, such as the connection manager and the connecting state, are moving to Api.ClientKey<?> and Api.Client from the api package. If this class keeps the old signature, the code passing the clients map in will probably no longer type-check.

The fix is to import api.Api and switch both the field and the constructor parameter to Map<Api.ClientKey<?>, Api.Client>. The weak-keyed synchronized result set, the empty-results array and the CONNECTION_LOST status stay as they are. No behaviour changes, so the check is that the project compiles and existing cancellation tests still pass. Any other users of wb.a.c_2 or wb.a.f_2 still need a look.